In the car groupon list, the sign-up dialog can be submitted before the user chooses an area. The request then goes out with no area, or carries over the area from an earlier dialog. Request failures are also swallowed with no feedback. Users should be told to pick an area first, and they should see an error when the request fails.

In showAlertDialog, the submit button's onClick posts to OpenApi.getGroupon with area_id taken from cityCode. According to the comment there, cityCode stays null until setCity runs. Nothing checks it before the post, so an unselected area still goes to the server. cityCode is an adapter field and is never reset when a new dialog opens, so a second dialog probably inherits the previous selection without the user choosing anything. I reset cityCode to null when the dialog is built. In the click handler I return early with a "请选择地区" toast when it is still null. This keeps the check next to where the value is used and avoids disabling the button based on picker state.

The onError callback is currently empty, so a network failure looks like nothing happened. I show e.toString() through ZToast so the user at least sees that something went wrong. It is crude, but it matches the existing ZToast usage. A test should confirm three things: submitting without picking an area shows the toast and sends no request; reopening the dialog clears the earlier area; and a failed request shows an error toast.